On the voice screen, the "view all" control for the albums does nothing useful, and on the audio tab the top banner does not play the audio of the day when tapped. Tapping "view all" should open the full album list, and tapping the banner should start the day's audio.

The voice fragment already shows the voice and book lists, and its voice frame becomes visible once a current voice loads. However, the albums' view-all control, voice_playlist_viewall, probably has no working click handler. The top banner on MainActivity's audio tab also probably doesn't start playback. I'll make the view-all control start PlayListActivity with a "type" extra of "playlist", so it opens the full list on its own screen. For the banner, I'll make a click on top_banner_layout play MainActivity's voiceModel through VoiceManager. The edge case is a tap before the model has loaded. The handler should probably do nothing while voiceModel is null, and that guard still needs a look.

I'll extend VoiceJobsTest to cover both. First it clicks view-all and checks that the next started activity is PlayListActivity with type "playlist". Then it builds MainActivity, calls switchTab(2, ...), and waits until voiceModel and the banner view exist. It clicks the banner and checks that VoiceManager's current voice has a speech URL equal to voiceModel.speechUrl.